The restore test imports a backup zip through the file picker and only checks that it appears in the list. An import that shows an error toast but still leaves a file behind would pass unnoticed. The test should fail whenever that import shows an error.

Today the restore test zips a trip folder, hands its FileProvider Uri back as the result of the ACTION_GET_CONTENT picker, waits on the "files" job, and then compares the list rows with "imported.zip|new.zip|". That only proves a file with the right name ended up in the folder. If the copy hits an exception that the app reports with a toast, the row can probably still appear, so the failure stays hidden. Sibling tests are also being tightened in this round, and this is one more gap of that kind.

I will use Robolectric's ShadowToast. Tests run in sequence and earlier steps may already have shown toasts, so asserting zero is not reliable. Instead I record ShadowToast.shownToastCount() just before clicking btn_file_download. After AppDriver.join("files") I assert the count has not changed, and I do this before the row check, so a failure points at the toast first. This catches any toast during the import, not only error toasts. If the success path ever starts showing a confirmation toast, this assertion will need revisiting.